The page screen's row menu click listener builds its menu through an unclear helper, `a_2`, with a method named `a`. That leaves the code hard to read or maintain. It should use the library's async layout inflater under its real API name, and the callback should keep working.

Right now `PageMenuClickListener.onClick` creates an `a_2` from the activity's context. It calls `a(position, holder.mediaView, new PageMenuCallback(this))`, and `PageMenuCallback` implements `a_2.e_2` with a method `a(View, int, ViewGroup)`. That signature is the shape of AsyncLayoutInflater's `inflate(resid, parent, listener)` and `OnInflateFinishedListener.onInflateFinished`. So I can move both classes to `androidx.asynclayoutinflater.view.AsyncLayoutInflater` without changing what happens. I rejected wrapping the odd type in a local alias, because that still hides what it is.

The listener and the callback must switch together. Otherwise the interface type no longer matches. The javadoc that mentions `a_2` needs updating too. I'm passing `position` as the first argument, which means it is read as the layout resource id. That behaviour stays exactly as before, but it probably deserves a look. The asynclayoutinflater dependency has to be on the build path. A test should check that a click inflates asynchronously and that `onInflateFinished` attaches the view to `mediaView` and rebinds that row.